On Linux (X11), right-clicking a vehicle in the main window's vehicle table does nothing: no context menu appears and the row is not selected. On other platforms it works. Users on X11 cannot reach the per-vehicle actions from the table. The right-click should open the vehicle's menu and select the clicked row on every platform. There should also be a window test that actually right-clicks a vehicle row through the real windowing system and checks that the popup appears and the row is selected, so this does not break again unnoticed.

The MainWindow's Terminaladapter, the MouseAdapter on the vehicle table, handles everything in mouseReleased. It takes tableVehicleList.rowAtPoint(e.getPoint()) and presumably goes on to select that row and show the popup when the event is a popup trigger. On X11, isPopupTrigger() is true on the press, not the release, so a check on the release event never fires there. The fix is to override mousePressed and forward it to mouseReleased, with a comment saying the trigger arrives on the press on some platforms and on the release on others. On Windows the press is simply not a trigger. I still need to check that the rest of mouseReleased guards on the trigger, so that running it twice per click does not act twice on either platform.

A unit test that builds its own MouseEvent with popupTrigger set would not catch this, because it skips the platform difference entirely. The test has to go through the real X server. ExitTest already drives xdotool and reads window geometry inside click(). I'm moving that parsing into a reusable geometry(window) that returns x, y, width and height, and rewriting click() on top of it. The new WindowTest case can then place the pointer on a specific cell, not just the middle of the window.

The test switches to the vehicles tab through the menu and finds the JXTable. It takes the centre of cell (0, 2) from getCellRect and converts it to Main.TermTable's coordinates on the EDT. Then it adds the frame origin from geometry of the " - demo - " window. Before clicking, it asserts that no window named sun-awt-X11-XPopupMenuPeer is visible, so a stale popup cannot make the check pass. After a button-3 click it waits for that popup window and asserts that getSelectedRow is 0. Escape closes the menu so the later tests start clean.

One caveat is that adding the frame origin to coordinates relative to TermTable only works if that geometry lines up with the content pane's origin. Decorations could shift it by a few pixels, which should still land inside the cell. The new test goes in at order 2, so the tray, view-menu, filter, clear, about and settings tests each move down one position. The filter test runs later, so row 0 still exists here.